The set-schema response builder, like its sibling builders, is still written against an older message-builder interface and mutation hook. These no longer match the shared message runtime the other builders and messages use, so the code does not build consistently. Align it with that runtime.

Today SetSchemaResponseBuilder extends GeneratedBuilder but declares MessageOrBuilder. Its setStatus calls ensureMutable before casting instance to SetSchemaResponse and storing a Status2 built from the StatusBuilder. SetSchemaResponse itself, StatusBuilder and the other response builders are moving to the runtime's interface amez, whose name is unclear, and to GeneratedBuilder's copyOnWrite. This builder has to follow, or it becomes the one mismatched class. I could keep ensureMutable as an alias on the base, but renaming the call site keeps a single mutation hook.

The rest of setStatus stays as it is: the cast, building the Status2 and reading STATUS_FIELD_NUMBER. I still need to check that copyOnWrite has the semantics ensureMutable had, copying a shared instance before any write. A test should set a status on a fresh builder, then check that the built message carries it and DEFAULT_INSTANCE stays untouched.